The custom render layers in our entity renderers label the last two float parameters of render inconsistently. Some call them headYRot/headXRot, others limbSwing/ageInTicks. Neither matches what the layer API actually passes. The names should be unified to match the API so readers aren't misled about what those values are.

Each renderer defines anonymous RenderLayer subclasses that override render(PoseStack, MultiBufferSource, int, LivingEntityRenderState, float, float). The soul twister glow layer calls the two trailing floats headYRot and headXRot, and so do the soul spore, shrumal warrior and sibling shadow layers. The husk renderers call them limbSwing and ageInTicks, which are probably leftovers from the older per-entity signature. Limb swing and age now come from the render state, so that naming is wrong. I'll rename both floats to yRot and xRot everywhere, to match the parameter names the layer API uses.

None of these bodies read the two floats. They get a buffer, optionally check a display condition, and call renderToBuffer with the overlay coords. So the rename changes no behaviour, and a build is enough to confirm it. I'll still grep the remaining renderers for any other layers that use headYRot or limbSwing, so that none are missed.